The user message screen wires every reaction to the view model and to its views as its own inline lambda: the loading spinner, four toast events, the empty-state handling, the paging error retry, the list item click and the reload path. Sibling screens (avatar picker, finance, referral) carry near-identical copies of the same callbacks. I want this screen to route those callbacks through the shared, reusable handler objects the other screens are moving to. That keeps the wiring consistent across the app, without the screen behaving any differently for the user.

Today, UserMessageActivity builds its callbacks in place. The adapter's item click calls viewModel.sendNotificationItemClickedEvent() and ignores the clicked item. The paging LoadState.Error branch hides the list and passes a trailing lambda calling reload() to changePagingErrorState. loading toggles binding.loading between VISIBLE and GONE. messageEvent, errorEvent, successEvent and warningEvent each call showToast(this). userMessageEmptyState bails on null, then shows or hides the list depending on whether the cause is EmptyStateCause.None, and calls changeState with a retry that reloads. reload() itself hides userMessageNoData, shows the list and asks the view model for messages again.

None of this is broken. The need is consistency: the same shapes are repeated across activities and fragments, and the surrounding screens are being switched to shared dispatcher classes that take the host and an integer selector. This screen should follow suit so each reaction lives in one place.

I will hand every observer except loadingMore a shared handler's invoke by method reference. I will give changePagingErrorState a click dispatcher in place of the lambda, and have the adapter callback forward its argument to a handler. The handlers take the activity, so they can reach binding and viewModel, and the integer probably picks which branch of a shared handler runs. I considered only extracting private methods inside the activity. That would still leave each screen with its own copy, and the neighbouring screens already use the shared types, so following them is the cleaner choice. loadingMore stays inline, and so do the toolbar buttons and the back-press callback. Only the pieces other screens already share move.

reload() deserves care. Both the paging-error retry and the empty-state retry used to call it. I want one code path, so reload() will delegate to the same click dispatcher the paging error uses, passing a null view. That dispatcher must therefore not depend on the view argument. It also has to do exactly what reload() did: hide the no-data view, show the list and call getUserMessages with the activity. The empty-state handler probably still ends up calling reload() or that dispatcher for its retry, and I need to check that those two do not call each other in a loop.

There are edge cases to preserve. The empty-state handler must keep the null early return, because the LiveData can emit null. The None check must keep driving list visibility before changeState runs. The adapter now passes the clicked item to the handler, whereas the old lambda dropped it, so the handler has to keep doing nothing more than send the notification-clicked event. Once the empty-state logic leaves this file, the EmptyStateCause import is unused and goes away. The selector numbers must map to the right branches. A wrong index would silently show the wrong toast or toggle the wrong view, which is the real risk here.

Tests should pin the behaviour, not the wiring. Each event type should still produce a toast. loading true and false should set binding.loading to VISIBLE and GONE. A null empty state should change nothing. None should show the list and any other cause should hide it, with the no-data state updated. Tapping retry in both the paging error and the empty state should hide the no-data view, show the list and trigger exactly one getUserMessages call. An item click should send the notification-clicked event once.